The selfie upload listener logs its upload analytics (upload started, completed locally, server response) through a separate second logger class. Upload-step events should go through the main analytics logger, with the same event name, step, outcome, message and request id, so that all request-scoped analytics share one path.

The upload callback in SelfieUploadListener fires three analytics events under "camera_face_detection_image_upload_upload". They are "upload_completed_local" with the boolean result, "upload_completed_response" with isSuccess and the message, and "upload_started" from onFinished. All three call AnalyticsEventLogger2.logEvent2. I want them on AnalyticsEventLogger, so I am adding a static logEvent2(event, section, value, position, requestId) there. It forwards to sendAnalyticsEvent with the step as section, the outcome as value, the message as position, the safe provider id and the request id, and leaves page null. The call sites keep their argument order and only change the class name.

I am keeping the odd "upload_started" label in onFinished as it is, because changing it would break continuity in the reports. Other callers of AnalyticsEventLogger2 probably exist and still need a look before that class can go. A test should check that each callback produces sendAnalyticsEvent with the expected section, value, position and requestId, including the "null" message fallback.